When the fast-response screen is recreated by the system, for example on rotation, the open fast-response bottom sheet comes back without the caller's specialities or listener. It should close itself cleanly instead of staying up half-configured or failing.

BottomSheetFastResponse is set up through a constructor that takes the caller's data and a listener, including networkIcon and iBottomSheetFastResponse. When the activity is recreated, FragmentManager restores the fragment by reflection. That needs a public no-argument constructor, which the class may lack. Even with one, the restored sheet would have a null iBottomSheetFastResponse and no specialities. Rebuilding that state from a Bundle would mean making the listener and data parcelable or re-attaching them from the host. That is more invasive than the sheet is worth, because the user can simply reopen it.

So I'm adding an empty constructor and, in onCreate, dismissing when savedInstanceState is non-null and the listener is null. I use dismissAllowingStateLoss because this happens during restore. A normal first creation has no saved state, so it is unaffected. The test should open the sheet from FastResponseMainActivity, recreate the activity, let time pass, and check that no BottomSheetFastResponse remains.